The updater in Main does not work reliably outside Windows, and it hides download failures. Local output paths are built with a hard-coded backslash, so on Linux or macOS the files end up with wrong names or in wrong places. Also, when a file fails to download, or an error happens inside a subdirectory, the update still reports success. Paths should work on every platform, and any failed download should make the whole update report an error.

Right now the directory walk in Main builds each local path as mainpath + "\\" + path + name. That happens in both the counting pass and in performUpdate, and again when outputPath is chosen for a file. On non-Windows systems the backslash is just an ordinary character in the name, so the path is wrong. The isWithinBase check also runs on that malformed string. I'm switching every one of these spots to File.separator. The FTP-side newPath keeps its "/", because remote paths use forward slashes no matter what the local OS is.

performUpdate returns a status string, but the recursive call on a subdirectory throws that result away. A failure deep in the tree never reaches the caller. I'll compare the result with "OK" and return "ERROR" right away when it doesn't match, since going on after a partial failure gains nothing. ftp.retrieveFile also returns false on failure instead of throwing, and that value is ignored today. I'll throw an IOException naming inputPath, so the file goes through the existing error handling. It probably has a catch further down that turns it into "ERROR", but I still need to check that the stream gets closed on that path. Tests should check that paths join correctly on a non-Windows separator, that a retrieveFile returning false gives "ERROR", and that a failure in a nested directory reaches the top-level result.